The launcher-style run shows only a trivial heading: the device lies flat facing north, and the readings are handed straight to the activity once each. That hides whether the main screen actually registers for its sensors and settles on a real bearing. The run should deliver readings the way the sensor service does and end on a clearly non-zero heading that the printed output and picture can confirm.

At present LaunchApp builds one accelerometer event and one magnetometer event and calls main.onSensorChanged on them directly. That skips the activity's own registration with the sensor manager, so a missing or wrong registration would go unnoticed. The magnetic reading {0, 30, -40} points north straight along the top edge, so the printed angle is probably 0° and looks the same as an angle that was never computed. A single event per sensor may also be too few if the activity smooths its readings. I am inferring that smoothing exists and still need to check it.

I will deliver the events through shadowOf(sensors).sendSensorEventToListeners, passing the sensor so only listeners registered for it receive them. I will send 100 of each, with increasing timestamps, so any filter settles. I change the field to {-21, 21, -40} so north lies 45° to the left of the top edge, and I note this in a comment. The class comment should no longer say the device faces north. TestSupport.send needs the same fix: it should also pass the event's sensor, so test helpers match the real delivery path. A check should confirm that the printed heading is the expected 45° and not 0 or a value that is still settling.